On the rejected ("unpass") appointments screen, scrolling to the bottom of the list never loads the next page, so users only ever see the first page of results. Paging should work here the way it does on the other appointment lists.

In initView, the LoadMoreListener is built with layoutManager as its argument before layoutManager is assigned, so it probably captures null and cannot work out how far the list has scrolled. The listener is also never attached to the recycler, so onLoadMore is never triggered. Both faults have to be fixed for paging to work.

I'll create the WrapContentLinearLayoutManager first, pass that instance to the listener, then set the same instance on the recycler and register the listener with addOnScrollListener. Creating a second layout manager for the listener would leave it tracking a manager the recycler doesn't use, so one shared instance is right. I should check that initView runs only once per view creation, so the listener isn't added twice and doesn't fire duplicate page requests. A test should scroll the rejected list to the end and check that onLoadMore fires once and the next page is requested through personter.